Several local variables and one field in RingdroidEditActivity have terse or misleading names: the ringtone-type entries sit in a field called `list`, and there are also `tt`, `r`, `stt`, `sfl`, and a dialog called `datadialog`. Anyone reading the save flow or the loading code has to trace each one back to learn what it holds. I want these renamed so each name says what it holds, with no change in behaviour. Keeping this activity readable matters because the comments already warn that the spinner order and other subtle rules must be preserved.

Right now the activity keeps the spinner's type labels in a public field named `list`. It is filled with four strings: music, default ringtone, default alarm and default notification. It is then passed to `TypeSpinnerAdapter` inside the trim layout's click handler. A comment already says the order matters, because the spinner position is stored in `ListActivity.typeIndex` and the overwrite path indexes `RingtoneTypes.types` with it. A field called `list` hides that role, so a reader can't tell it is the list that must match that order.

The other names are local. The filename fallback splits `audioPath` into `tt` and takes the last element. The save button's `RelativeLayout` is `r`. The overwrite confirmation creates a `Dialog` called `datadialog` that is only ever dismissed after the service starts. The loading path starts a `SeekTestThread` as `stt` and a `SoundFileLoader` as `sfl`. None of these names is wrong, but none explains itself either.

I'll rename them in place. `list` becomes `typeList`, `tt` becomes `pathParts`, `r` becomes `trimLayout` to match `R.id.trim_layout`, and `stt` and `sfl` become `seekTestThread` and `loader`. I could pull the type list into a constant or an enum shared with `RingtoneTypes`, which would enforce the ordering the comment worries about. That is a structural change with its own risk, though, and it goes beyond a readability pass. For `datadialog` I'll pick `pendingDialog`. It is constructed with `new Dialog(...)` and never shown in the lines I'm touching, so its purpose is unclear, and I shouldn't invent a meaning or remove it here.

The main hazard is that `list` is public. Another class could reference `RingdroidEditActivity.instance.list` or similar, and renaming would break that at compile time. I need to search the project for uses of the field before renaming. The same goes for any reflection or layout binding, though that is unlikely for a plain `List<String>`. The locals are confined to their methods and anonymous classes. `datadialog` is captured as `final` inside the inner click listener, so both its declaration and its `dismiss()` call have to change together. `trimLayout` is used right after declaration to set the click listener, so that use needs renaming too.

Nothing about order or content changes. The four `add` calls stay in the same sequence with the same string resources. The substring logic that drops the last four characters when the name is longer than five stays the same. `canSeekSubset` is still set to false before either thread starts, and both threads still start in the same order.

A test here really confirms that behaviour is unchanged. The build should compile with no leftover references to `list`. The spinner should still show the four entries in their current order, so that selecting position N still maps to `RingtoneTypes.types[N]`. The fallback title for a path like "song.mp3" should still come out as "song". Loading should still start both the seek test and the sound-file loader.